Several test classes and the emulator helper each carry their own copy of the same reflection boilerplate for reading a private or static field from the app, such as the OK command, menu lists, the title bar text, the message queue and the alert player. We want one shared way for tests to read such a field, so the copies stop drifting apart and new tests stay short.

Right now the text-entry helper in Emu looks up AppContext's okCommand inline with getDeclaredField, setAccessible and get, wrapped in its own try/catch. ProtocolTest has a get helper for static fields, ResourcesTest has a field helper that declares throws Exception, and UiCoreTest and StartScreensTest inline the same steps again. I'll put one public static helper on Emu that takes the declaring class, the target (null for a static field) and the name, and turns ReflectiveOperationException into a RuntimeException. Emu is already the shared utility every test calls. The unchecked exception lets callers such as clockText and menu use it in one expression, and it matches what most of the existing copies already do.

Then the private copies go and each caller passes its owner class and target. ComposedScreen's content has to be read with ComposedScreen.class as the owner even when the screen is a subclass, because getDeclaredField does not look at superclasses. No new test is needed. The existing tests that read these fields should behave as before, except that StartScreensTest's startMenu no longer waits for a new start menu screen after Emu.startMenu.